Once a dialog that holds an item list is closed, that list still counts as a drop target. When the user drags items elsewhere, a drop can land on a list that is no longer on screen, and the shared drag pane keeps a reference to the list indefinitely. A closed dialog's list should accept no drops. When the dialog is shown again, the list should accept drops as before.

Today, addDragAdapterAndDropListener attaches the drag adapter to the mover's component and registers an anonymous ItemMoverDropListener with the shared getDragPane(). Nothing ever unregisters it. The drag pane therefore keeps offering the mover of a disposed dialog as a target, and it holds onto that mover for as long as the pane lives. I plan to keep the listener in a named final variable and tie its registration to the component's displayability. A HierarchyListener on the component reacts only to DISPLAYABILITY_CHANGED. It always removes the listener first and re-adds it only if the component is displayable, so repeated open and close cycles never register it twice. I prefer this to a window listener because the component may sit in any container. Displayability changes when any ancestor is disposed or made displayable again, whether it is a Dialog, a Frame or something else.

One limit: setVisible(false) without dispose probably leaves the component displayable, so that kind of hiding is not covered. The drag pane needs a removeDropListener, and I still need to check whether it exists. Tests should pin down three things. After the dialog is disposed, a drop never reaches its mover. After it is re-shown, drops work. Several cycles leave exactly one registration.